The start-page and login tests carry job-number prefixes in their names and in the class comment, such as "J02 start page, J03 login" and methods named j02_… and j03_…. These codes mean nothing to someone reading a test report or opening the file cold. They also tie the suite to a numbering scheme that can drift from the behaviour actually under test. The tests should be named purely by the behaviour they check, so that failures read clearly. No test should change what it verifies.

Right now StartLoginJobsTest has a class comment reading "J02 start page, J03 login." Its test methods carry matching prefixes: j02_newInstallGoesFromStartPageToLogin, j02_savedSessionGoesStraightToMain, j03_seededAccountReachesTheMainTabs, j03_passwordEyeAndUnansweredPermissionDialog and j03_wrongPasswordStaysOnLogin. The part after the prefix already describes the behaviour well. The J-codes only group tests by a job number that a reader has to look up elsewhere, and in JUnit output they add noise before the meaningful part of the name.

I'll drop the prefixes and leave the descriptive remainder, so each method is named by what it asserts. The comment becomes "Start page, login." I considered keeping the grouping some other way, such as nested classes or splitting into two test classes. That would be a bigger structural change for little gain, because the names already show whether a test is about the start page or the login screen. The method bodies stay exactly as they are: startApp, next, login, type, tap, and the Robolectric activity setup are untouched. This is a pure rename with no behavioural risk.

Other test classes probably use the same Jnn_ convention, so I'll check the rest of the suite and rename those the same way for consistency. I also need to check that nothing refers to these method names by string. That could be a test filter in build configuration, a CI invocation, or documentation mapping jobs to tests. After the rename, the whole suite should still run with the same number of tests passing. No new test is needed, since the assertions are unchanged.